The permission check in PeopleEdgeActivity is hard to read. It tracks a missing CALL_PHONE permission in a local called `readCall`, assigned through an if/else, and then spells out the final true/false. Simplify it so the meaning is obvious. It must still report true whenever CALL_PHONE or READ_CONTACTS is not granted.

Today `hasMissingPermissions` checks CALL_PHONE through `h7.a` and assigns the result to `readCall` through an if/else. It then computes `missingReadContacts` directly and returns true only when either flag is set. The behaviour is fine. The trouble is the name `readCall`, which hides that it means "CALL_PHONE is missing", along with the verbose branching. The READ_CONTACTS line already uses the concise, negatively-named form, so I'll write the CALL_PHONE check the same way as `missingCallPhone` and return `missingCallPhone || missingReadContacts`.

This is purely a readability change. Both `h7.a` calls still run in the same order, and the result is identical for all four granted/not-granted combinations. I'm keeping the method name `hasMissingPermissions` because it already says what it returns, so callers need no updates. A simple test should pin the truth table: true if either permission is denied, false only when both are granted.